Scheduler usage across the app is inconsistent. Each file imports its own `RxSchedulers` and `SchedulerProvider` wrappers from differently named packages (`schedulers`, `rxschedulers`, `rx`, `background`, `mainthread`, `uischedulers`, and others), and the main-thread accessor is called `ui()`, `main()` or `mainThread()` depending on the file. That makes it hard to tell what thread code runs on, and it ties these classes to ad hoc helpers. I want every RxJava chain, starting with the exchange-rate list view model, to use the standard RxJava and RxAndroid schedulers directly, with no change in threading.

In `ExchangeRateListViewModel` there are three chains. The first is a `fromCallable` that writes rates. The second, `loadLocalRates`, reads `allExchangeRateList` from the DAO. The third is a filtered lookup keyed on `currentLocalInfo.countryIso`. Each subscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.ui()`. Those two classes are thin wrappers, and other files reach the same idea through different packages and different method names. Presumably they all resolve to the IO pool and the Android main looper, so I can drop the wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the behaviour and removes an inconsistent layer.

I considered consolidating the wrappers into one shared helper instead. But there are already several variants, and the standard classes are what readers expect, so calling them directly is clearer. The threading contract has to stay exactly the same. The DAO write runs on io, and `doOnComplete` comes after `observeOn`, so the reload still starts on the main thread and only after the write finishes. `rateLiveData.updateValue` must keep being called on the main thread.

The same swap applies to the voice-call, add-phone, contact, SMS adapter, currency manager, QR code, top-up and device-info classes, and the imports in each must be fixed. The wrapper classes may then have no callers left, which still needs a look. A test should run with RxJavaPlugins/RxAndroidPlugins scheduler hooks set to trampoline, and confirm that subscriptions still complete and LiveData values arrive.